The "balance not enough" withdrawal dialog no longer builds against the updated shared SDK pieces. The account holder has moved to another package and now hands the tracking call a user identifier. The event builder and the dialog-showing entry point have been renamed. The withdraw config's wording for this dialog now comes under a balance-not-enough set of keys instead of the old sorry/tips/earn-more names. The dialog needs to build again, show server-supplied title, subtitle, body and button text, and keep reporting its show and click events, the same as the other withdrawal dialogs.

ActiveNotEnoughDialog is a BaseDialog that a static helper opens by putting an index into a Bundle and calling the base show(fragmentManager). In onViewCreated it starts from string resources such as to_wd_earn_more_first. When ConfigManager.getWithdrawConfig() is non-null, it replaces each default with the config's sorryNotEnough, notEnoughTips, fullTips and earnMoreFirst fields, but only where that field is non-empty. It then reads args_key_index, defaulting to 0 when there are no arguments. It sends a show event, 1000000006 for index 0 and 1000000007 otherwise. The matching click event is 1000000012 or 1000000013. Both go through TrackEvent.Builder and ApiClient.doDotAction, with AddressHolder.getInstance().getApiPath() as the first argument.

The shared layers have moved underneath it. AddressHolder now lives in runtime.core.tracker.account. The tracking call is made with getUserId() rather than an API path, which I take to be probably the identifier the new tracker keys events on. The builder is now TrackEvent.TrackEventBuilder. BaseDialog's instance method is showDialog, and that is probably why NotEnoughDialog is renaming its own static helper from showDialog to show to avoid the clash. The withdraw config has also renamed its copy fields into families keyed by dialog. The active one uses activeNotEnough*, check-in uses signInNotEnough*, and this dialog maps onto balanceNotEnoughTitle, balanceNotEnoughSubTitle, balanceNotEnoughText and balanceNotEnoughBtn. Title, subtitle, text and button line up one to one with the four old fields, so I keep the local variables and just change which field feeds each.

One option is a small compatibility shim: leave an AddressHolder under the old app.holder package, or keep the old config field names as aliases. I'd rather not. WithdrawErrorDialog, NotEnoughDialog and CheckInDialog are all switching straight to the new names. A shim would leave two ways to reach the same state, and the old getApiPath meaning would not match what the tracker now expects anyway. So I update the import, both doDotAction call sites, both builder uses, the showDialog call and the config reads in place. I also fix the comment in onViewCreated so it names the balanceNotEnough family instead of sorryNotEnough.

The behaviour around these calls stays as it is. The null check on getWithdrawConfig() stays, and so does the per-field TextUtils.isEmpty fallback, so an empty or missing key still leaves the resource default. The index still defaults to 0 without arguments. The show event is still sent on every view creation, including after recreation, as the existing comment says. The event ids are unchanged. The only thing that changes for tracking is which identifier goes in as the first argument. I should check that getUserId() can return null or empty before login, and what doDotAction does in that case. That is worth a look but is not something this dialog should guard.

Beyond this file, other callers still need a look. Anything that calls the static helper here keeps the same signature, but anything that relied on the old BaseDialog.show instance method or on NotEnoughDialog.showDialog has to be updated. The config model and parser also have to expose the four balanceNotEnough fields. If the server still sends the old keys for a while, the dialog will quietly fall back to resource strings, and that is acceptable but worth knowing.

A test should open the dialog with a config that has all four balanceNotEnough fields set and check that each one reaches the view. It should then blank each field in turn and check the resource fallback, and repeat with a null config. For tracking it should check that index 0 sends 1000000006 on show and 1000000012 on click. Another index should send 1000000007 and 1000000013. Each call should pass the holder's user id, and a dialog with no arguments should behave like index 0.